When two channels' EPG refreshes run at the same time against a fresh cache, each with its own EpgStore, both can find the epg table missing and both try to create it. One of them then fails, so that channel's guide read errors out instead of coming back empty. Two concurrent first opens of the cache should create the table once, and both reads should succeed.

Today every EpgStore builds its own EpgDatabaseHelper on the application context for "lanvefen_epg_cache.db", version 1. Two stores opened at once on a new file each run their own first-open check. If another connection holds the database, both see no table, then take turns to run creation. The second create probably fails because the table already exists, and that error comes back through EpgReadCoroutine. I want a single helper for each process, so all stores share one open path and its locking. In EpgStore I add a synchronized static lookup keyed on the application context. It rebuilds the helper when the context changes, which matters under Robolectric, where each test gets a fresh application. I prefer this to a create-if-not-exists guard in the helper's SQL, because sharing the helper also avoids keeping several connections to the same file. Callers still construct EpgStore with a Context, so nothing outside needs to change.

The test has to reproduce the race for real. It opens the cache file directly with SQLiteDatabase.openOrCreateDatabase and holds a non-exclusive transaction. It starts two reads on Dispatchers.IO, each with a new EpgStore and its own channel id (1001 and 1002). It sleeps 500 ms, then ends the transaction and closes the writer. Both reads must then succeed with null, since nothing is cached yet, rather than one of them throwing.